Screens that pass a menu resource to our toolbar helper show the toolbar, but the menu items either never appear or vanish soon after. Once the toolbar becomes the support action bar, the activity owns its menu, and any rebuild of the options menu drops items that were inflated straight onto the toolbar. Callers should keep passing a menu resource exactly as they do today. Its items should then show up reliably, survive menu invalidation and configuration changes, and be delivered through the normal options-item selection path.

Right now `buildToolbar` calls `setSupportActionBar(toolbar)`, sets up the title and arrow, and then, if `menuRes != 0`, calls `toolbar.inflateMenu(menuRes)` directly. After `setSupportActionBar`, the action bar rebuilds the toolbar's menu from the activity's `onCreateOptionsMenu` and from fragments that report an options menu. Anything inflated by hand is wiped on the next `invalidateOptionsMenu` or rebuild. That is why the items disappear.

The obvious fix is to make every activity override `onCreateOptionsMenu` and inflate its own resource. That spreads the work to every caller and breaks the one-call helper. Instead I'll have the helper add a small headless fragment, `ToolbarMenuFragment`. It calls `setHasOptionsMenu(true)` in `onCreate` and inflates the resource id held in its arguments. The activity's menu machinery then owns the inflation, so the items come back on every rebuild. I'll commit with `commitNow` so the fragment exists before the first menu pass. The arguments bundle lets a recreated fragment recover its resource after a configuration change or process death.

The edge case is repeated calls. `buildToolbar` probably runs again when the activity is recreated, and the restored fragment is already attached. So I'll tag the fragment with the base tag plus the menu id and skip adding one if that tag is already found. This gives one fragment per menu, and different menus can still coexist. A zero `menuRes` adds nothing. The fragment needs to be a public class with a no-arg constructor so it can be restored. Tests should pin down that the items are present after `invalidateOptionsMenu` and after rotation, that calling twice with the same resource doesn't duplicate items, and that item clicks still reach `onOptionsItemSelected`. I should still check whether any caller relies on `toolbar.menu` being filled right after the call.